In the GIF-to-video screen, picking a file whose name ends in uppercase "GIF" is rejected as not a GIF. Pressing start before picking anything, or after a rejected pick, still goes ahead and tries to convert. When a conversion fails, the user gets no feedback at all. Any suffix case should be accepted. Start should refuse and ask for a GIF when none is picked, and a failed conversion should show an error message.

Right now the picker callback tests mGifPath.endsWith("gif"), which is case-sensitive, so "x.GIF" fails. In onClick, the bt_start branch never checks mGifPath before building the output file and calling FFmpegUtils. The onError callback is empty, and the IOException catch only prints a stack trace. The file name check is a suffix test. Lowercasing the path before endsWith is the smallest fix and keeps the existing check in place. A real content check would be a bigger change than this needs. The same suffix check appears in the video-to-GIF activity and in MainActivity, so they should all switch to the case-insensitive form together.

For the start guard I'll use TextUtils.isEmpty(mGifPath). It covers both null, before any pick, and the empty string, after a rejected pick, provided the rejection path clears it. That should be confirmed in the else branch here, since the sibling activity does clear it. On an empty path I reuse the existing "请选择Gif图片！" warning and break out of the branch. Both failure paths, onError and the IOException catch, should show ToastUtil.err("转换失败！"). Worth checking whether onError runs off the main thread before toasting from it. A test should check three things: an uppercase .GIF is accepted, start with no pick converts nothing and warns, and an FFmpeg error shows the failure toast.